The piecewise linear fit breaks on two degenerate inputs. When every point has the same y value, the normalisation factor becomes infinite, so downstream costs turn into NaN or infinity. When a single piece is requested, the exact search reads a column before the first one and fails. Both cases should produce a sensible fit, a flat segment or a single line, instead of crashing or returning garbage.

Right now the y values are normalised by shifting with -ymin and scaling with factor = 1/(ymax - ymin). The comment already concedes that for constant data the factor goes infinite. If the shifted y is 0 and the factor is infinite, the product is NaN, and that poisons the cost calculations. The comment says yhigh and ylow are only compared and never used as a target range, so any finite scale works. I want to compute the factor only when ymax > ymin and otherwise leave it at its default. The new comment says that default is 1, which I should confirm at its declaration. I'll update the comment to match.

In the exact branch, after the table is filled, a final step sets p = npieces - 1 and reads bestCost[r][p - 1]. With npieces equal to 1 that index is -1 and throws. With one piece there is no earlier piece to combine, so I plan to wrap that final step in npieces > 1 and skip it otherwise. I still need to check that the rest of the code already fills bestCost[q][0] for one piece, and that backtracking from bestPrev works with one piece. Tests should cover constant-y input giving finite cost and a flat fit, and npieces = 1 returning a single segment over all points.